The username settings list builds its info and placeholder rows from a local PlaceholderView class rather than the shared org.telegram.ui.Cells.TextInfoPrivacyCell that other lists use for the same kind of row. Those rows should be built from the shared info cell in this adapter too, so they look and theme like the rest of the app.

Today UsernamesAdapter makes a PlaceholderView when a row is not the input row, and in the bind path it casts the non-username row to PlaceholderView before giving it the user or channel text. The same placeholder type shows up in other adapters, in a theme description and in the segment-grouping check of a scroll view. All of those are moving to org.telegram.ui.Cells.TextInfoPrivacyCell. This adapter has to move with them. If it kept creating PlaceholderView, the grouping and theming code that now tests for TextInfoPrivacyCell would stop recognising these rows.

The work in this file is small. I import TextInfoPrivacyCell, change the view created in onCreateViewHolder, and change the cast in the bind path, so the two stay in agreement. A mismatch between them would throw a ClassCastException when the row binds. I am keeping the local name placeholderView to keep the edit minimal. I still need to check that the setters the bind path calls after the cast exist on TextInfoPrivacyCell. A test should bind the placeholder row for both the userId != 0 case and the channel case and confirm that it builds and shows its text.